The settings popup in the recorder settings screen appears in the wrong place. Whether it opens at the view or drops down below it depends on the screen width, even though the test is on the view's vertical position. When it does open at the view, it lands far off to the side. It should position itself sensibly relative to the tapped view on any screen size.

Today the popup logic reads the display metrics and sets threshold to 30% of widthPixels. It then compares that against view.getY(). If the view's Y is above the threshold, it calls showAtLocation with Gravity.TOP (48). Otherwise it drops down below the view. Mixing a horizontal dimension into a vertical test means the decision shifts with orientation and aspect ratio. The threshold should come from heightPixels, which is already read but unused, so I'll switch to that and fix the comment to match.

The showAtLocation call also adds 2131165350 to the x offset. That looks like a resource ID that was meant to be resolved into a dimension, and its meaning is unclear. Added raw, it pushes the popup off-screen horizontally. I'll drop it and pass (int) view.getX() directly rather than guess at a dimension lookup. The stray view.getX() call whose result is discarded is harmless. A test should check that the branch choice follows the view's Y against 30% of screen height, and that the x offset equals the view's X.